The accessors on ReportContext have names that don't match the fields they read and write. For example, getRowGap returns the offset, getColGap returns the size, getLineSpacing and getIndent return the range start and end, and isBordered and isLocked return bold and italic. getHighlightColor returns the strike colour, while the real highlight colour sits behind getShadowColor. Callers cannot tell what they are setting, and that makes mixing up arguments likely. Each accessor should be named for the property it actually holds, and behaviour should stay exactly the same.

Right now every getter and setter in ReportContext stores and returns the expected field, but under an unrelated name. Row gap and column gap are offset and size. Line spacing and indent are rangeStart and rangeEnd. Bordered and locked are bold and italic. Zoom level is ratio. Printable and hidden are strike and underline. Highlight, border and shadow colour are strikeColor, underlineColor and highlightColor. The logic is sound, and the strike and underline colour getters still fall back to color when unset. Reading the call sites is the hard part. In ParagraphBuilder, findCharShape receives rc.getShadowColor() where the highlight colour belongs, and the comment there has to explain that getLineSpacing and getIndent are really a range. Every new caller will pay that same cost.

I'll rename each accessor after its field: getOffset/setOffset, getSize/setSize, getRangeStart/getRangeEnd, isBold/isItalic, getRatio, isStrike/isUnderline, getStrikeColor, getUnderlineColor, and getHighlightColor for the actual highlight field. The fields already carry the intended meaning, so renaming the methods fixes the mismatch. Renaming fields to match the methods would push the wrong names further in. Adding correctly named methods beside the old ones would leave two confusing surfaces. A clean rename is simpler.

getHighlightColor and setHighlightColor keep their names but now touch a different field, highlightColor instead of strikeColor. If I miss a caller, it still compiles and silently passes the wrong colour. So I can't rely on the compiler. I need to move every call site at once and check each one by hand. AlignedExportGraphics2D builds a context with all these setters, and ParagraphBuilder reads them all, the range for its substring and the rest into findCharShape. Both need updating, and the comment in ParagraphBuilder should name the new range accessors. Other users of ReportContext probably exist and need a look. The doc comment on the strike colour getter, which describes its fallback to the context colour, stays with that method.

A test should build a ReportContext, set each property through its new setter to a distinct value, and confirm the matching getter returns it. It should cover the fallback case: with strikeColor and underlineColor unset, getStrikeColor and getUnderlineColor return color, while getHighlightColor returns null. Another check should confirm that the char shape AlignedExportGraphics2D produces still gets the highlight, strike and underline colours in the correct findCharShape parameter positions.